The register test builds the agent's shop-review list by hand. It opens the agent's main screen, builds the all-shops activity from the personal-center row, finds the list view and waits for the row count. The shops tests already have their own setup for this. The two copies can drift apart. The register test should reuse the shared way of opening the agent's shop list at a chosen row and expected size.

Today RegisterTest, after completing the new shop, calls PersonalCenterTest.agentMain() and opens the rl_shop_verify row. It builds AllShopsActivity with Robolectric, looks up lv_content and waits until the adapter count is 5. Then it clicks position 4. AllShopsTest has a private shops(row) helper that does the same steps but waits for a fixed count of 4. It also has a private list(Activity). The register flow adds one shop, so the register test needs 5 rows and cannot use that helper as it stands.

Rather than keep a second copy, I make AllShopsTest.shops public and static, and give it a count parameter. I also make list public. The existing AllShopsTest callers pass 4, which keeps their wait at the same count as before. RegisterTest then calls AllShopsTest.shops(R.id.rl_shop_verify, 5) and clicks through AllShopsTest.list(shops). Its ListView import goes away and it imports AllShopsTest instead. The count matters because it is the condition the wait blocks on. Passing the wrong number would probably stall or fail the wait, so each caller states the count it expects. The register assertions on the review screen's address and the pass click stay as they are.